The SRVO job tests stop short of what users actually need. The firmware test ends at the "not on Wi-Fi" dialog and never shows that an update installs and reports the new version after reopening the app. The program test confirms only that a program is selected, not that it runs and counts reps. The history test does not check the set summary. Reaching the Progress tab's Freestyle and Programs cards also relies on scrolling a recycler by hand. The tests should cover each job end to end and open those cards with a plain tap, as a user would.

Today the Progress-tab tests go through a private helper, `trainNowCard`. It finds `srvoTrainNowRecyclerView`, calls `scrollToPosition(0)` on it, waits 0.3 and clicks the title. So the test touches a view object directly, which a user never does. The steps runner already does "wait" and "click <text>". If Freestyle and Programs can be reached on the Progress tab without that scroll, a plain "wait 1" then "click Freestyle" or "click Programs" is closer to what a user does and less brittle. I still need to check that both cards are on screen after the tab opens before I drop the helper. With the helper gone, the `RecyclerView` import may be unused and should be looked at.

The firmware job is the biggest gap. The test sees "Update now" under `softwareUpdates`, taps `updatesLayout` and gets "SRVO wifi no network", then stops. The user's real path goes on from there. They dismiss with "Got it", open `wifiLayout`, type an ssid and password, save, wait, then tap `updatesLayout` and "Update". I want to catch the middle state, where the label matches "Updating" plus a percentage. I match it with the regex `Updating [1-9][0-9]*%` instead of an exact number, because the percentage depends on timing. After a further wait it should read "Checking" while the SRVO starts the new version.

The firmware job has one edge case. Back is blocked while updating, so pressing back brings up a dialog, and the test must dismiss it with "Got it". Then the user restarts the app, reconnects through `imgBluetooth` and "SRVO SR260", and opens `deviceInfo`. The final assertions are `softwareVersion` equal to "1.1.0" and `softwareUpdates` equal to "Up to date". That pins the whole round trip and not just the prompt. The waits are guesses at what the simulated SRVO needs, and they may need tuning if the fake device is slower.

For programs, j29 currently ends by checking that `SrvoWorkoutManager` holds type PROGRAM and program id "sp1". A program that loads but never counts would still pass. I add "click tapToStart" and a 3.2-second wait. The screen should then no longer contain the "  play " marker, which I read as the paused state's play control. The `reps` text is in "n/m" form for a program, so I take the part before the slash and require it to be at least 2. I use at least, not an exact count, because the SRVO counts one rep a second and the timing is not exact.

For the session and history job, the test already checks the uploaded training, the program name and total reps. A history row also shows a duration field. For one freestyle set with no rest it should read "1 Sets", so asserting `txt_duration_time` fixes the summary format in place. If the app instead renders time there, this assertion will expose it, which is the point.

The j28, j29, j30 and j32 entries now all start with the same "click Progress", "wait 1", "click <card>" line, so nothing else depends on the removed helper. The assertions use only what exists in the file: the steps runner, `text`, `Start.screen()`, and `assertFalse` together with the assertions already there. I need to confirm that `assertFalse` is imported.